When the server fails to return a page of a party's receivable items, the items list under by-party or by-item drill-down keeps showing its loading state forever. It should show the error page instead, so the user knows the load failed and is not left waiting.

In HzMxListContract's presenter, both the detail-list request and the "5" (KG list) request supply only onSuccess. That callback hands the response to the view via onSuccess or onKGSuccess and advances mCurPage. When the request fails, the exception path goes to the base callback's onExceptionCallBack and nothing tells the view. So the view's loading indicator never leaves the loading state. The fix is to override onExceptionCallBack in both anonymous callbacks. Each override keeps the super call, so whatever shared handling the base does still runs, and then calls mView.onListError(loadType). Passing loadType should let the view tell a first-load failure apart from a load-more failure. mCurPage stays untouched on error, so a retry requests the same page.

onListError has to exist on the view interface, and the activity has to implement it. It probably switches the LoadingLayout to ERROR. That still needs checking. A test should open HzMxListActivity from a party drill-down while the araps endpoint refuses the request, and assert that the loading layout reaches ERROR. The test should restore the original handler afterwards.